Parts of the app still depend on in-house helper packages that copy library types: a byte buffer and byte-sequence type, string search helpers, null checks, and an HTTP callback layer. These copies sit beside the real okio, Kotlin standard library and Retrofit/OkHttp dependencies. The SSL socket-adapter provider, the chart list adapter and the results callback should use the real library APIs, so the code builds against those dependencies and can be tested with standard tooling such as MockWebServer and Robolectric. Behaviour must not change: the same tree bytes encoded, the same socket matching, the same text shown.

Right now `PlayServicesProvider` gets its byte handling from the `bytes` package and its prefix test from `text.StringSearchKt`. `encodeTree` takes a sorted range of entries as `Segment`s and writes a lookup tree into a `Buffer` sink. Where the entries differ at `byteIndex`, it writes a select node: choiceCount, prefixIndex, each distinct byte, then one slot per byte, and the children follow. Where they all share the byte, it writes a scan node covering the run of bytes that `first` and `last` agree on. It reads lengths with `level()` and bytes with `byteAt`, reads the sink length from the `size` field, and appends each child buffer with `writeFrom`. `matchesSocket` checks the class name against the "com.google.android.gms.org.conscrypt." prefix.

The need comes from these local types copying okio and the Kotlin stdlib without being them. Nothing else in the project can pass them real okio values, and the tests I want to write use okhttp's MockWebServer and `okio.Buffer`. So I move to `okio.Buffer`, `okio.ByteString` and `kotlin.text.StringsKt`, and leave the algorithm as it is. I could write an adapter from okio into the local types instead, but that keeps two byte abstractions alive and adds a copy on every call. Renaming the calls in place is smaller and easier to read.

The mapping is mechanical: `level()` becomes `size()`, `byteAt` becomes `getByte`, the `size` field becomes `size()`, and `writeFrom(children)` becomes `write(children, children.size())`. That last one needs care. okio's `write(Buffer, long)` moves the bytes and empties `children`, so I need to confirm that the old `writeFrom` also appended everything from the child buffer. Since `children` is thrown away right after, draining it does no harm. `getByte` returns a signed byte, as `byteAt` probably did. The `!=` comparisons and the `& 255` before `writeByte` therefore behave the same. `size()` is a long, and `children.size() / wordSize + childOffset` keeps its arithmetic before the `(int)` cast and the negation. The `require` checks that each entry's size is at least `byteIndex`, and the "Check failed." state check on a lone entry ending at `scanEnd`, keep their exact conditions and messages.

There is one edge case worth watching. When `byteIndex == first.size()`, the code moves `fromIndex` forward and reads `entries.get(fromIndex)` again. That assumes at least one more entry follows. The move to okio leaves this as it is. For `matchesSocket`, `StringsKt.startsWith(..., false)` is the stdlib case-sensitive prefix test, which should match the old helper.

Other code has to move with this. The `encodeTree` signature and its callers must now build `ByteString` entries and an okio `Buffer` sink. I still need to look at them. `ChartAdapter` switches from `NullChecks`/`StringEditKt`/`StringSearchKt` to `Intrinsics` and `StringsKt`, with a `CharSequence` cast for `trim`. `TaggedCallback` switches from `ResponseCallback`/`ResultTask`/`ApiResponse` to Retrofit's `Callback`, `Call` and `Response`, reading `raw()`, `isSuccessful()` and `body()`. Once everything compiles, the local `bytes` and `text` packages may have no users left. I'll check before deleting them.

A test should encode a small fixed set of `ByteString` entries, covering both a shared prefix and a branch, into a `Buffer`, and compare the resulting bytes with what the old encoder produced. That pins down node layout, child offsets and the prefix-index handling. A `matchesSocket` test should cover a name inside the conscrypt package and one outside it. On the UI side, a Robolectric test around the charts screens should confirm that "Weekly Charts" still splits into the title "Weekly" and the remainder " Charts".